The lessons section has nothing to work from offline. Lessons are listed from the local database, but a learner who wants one for a trip or a bad connection cannot keep it on the device. The lesson's full text, its pages and its audio all still come from the network when it is opened. I want a lesson to be savable for offline use. The app should fetch the complete lesson and store its audio locally, and mark the lesson as downloaded only once both have arrived. A lesson without audio should still count as saved. Progress should be shown while it runs, and failures should be reported in Persian.

The repository's Lessons section has nothing in it right now. The new lessons screen needs two things from it: a stream of library lessons to group into hubs, and a way to save one lesson for offline reading. The stream can simply expose the DAO's observeLibraryLessons as a Flow of LessonEntity lists. That way the screen collects it with collectAsState and updates whenever Room changes, including right after a download marks a lesson.

For the download, the list entity in Room may be a summary, so I fetch the full lesson with api.getLessonById. I take the "lesson" object from the body only if the response succeeded and it really is a JSON object. I hand that object to SyncCoordinator.lessonFromJson, the same mapping sync already uses, so I don't duplicate field parsing. As the base it gets the stored row from dao.getLessonById, falling back to the passed entity, so local fields the server doesn't return are kept. If the body is missing or malformed, I return an error built by extractApiError with a Persian fallback rather than throwing.

The order of steps matters. Audio is resolved through ApiClient.resolveMediaUrl and fetched by AudioDownloadManager into app storage, with progress forwarded. Only after that do I upsert the full lesson and call markLessonDownloaded. That way a failed audio transfer throws into the catch, and the lesson is never flagged as downloaded. A lesson with no audio URL gets an empty path, so it still counts as saved. I report 0 at the start and 100 at the end, since the audio manager presumably only reports during the transfer. Any exception becomes an ActionResult.Error carrying the localized message, or "خطای شبکه" when there is none.

It's worth checking that markLessonDownloaded and observeLibraryLessons exist in the DAO with the signatures I assume, and that AudioDownloadManager.download returns a File. Tests should cover four cases. A failed or body-less response returns an error and writes nothing. An audio failure leaves the lesson unmarked. A lesson without audio is marked with an empty path. A successful download stores the absolute audio path and calls onProgress with 100 at the end.